The privacy abstract screen attaches and detaches its web view through the container called `flContainer`. That container no longer suits the screen as it is now laid out. The web view should live in the screen's content container, so the page shows in the right place and is still released cleanly when the user leaves.

Right now `initWebView` reads the "url" extra, returning early if it is missing. It then calls `CommonWebViewManager.initWeb(this).attach(binding.flContainer, null, null)`. `onBackPressed` detaches from the same `flContainer` when the web view can no longer go back, then calls `destroy()` and the super handler. The layout probably now exposes the host view as `contentContainer` rather than `flContainer`, so the view binding reference has to follow. I will point both the attach call and the detach call at `binding.contentContainer`. They must always name the same container, otherwise `detach` would try to unhook the web view from a parent it was never added to. Keeping the two calls in step matters more than any other detail here.

The layout XML probably has to change alongside this. Any other code that referenced `flContainer` needs a look too. There is also a loading overlay shown in `initViews` and dismissed when the page finishes. I should check it still layers correctly over the new container. A test should open the screen with a url, confirm the page renders inside `contentContainer`, and then press back until the activity finishes. It should then confirm the web view has been detached and destroyed without errors.